Leaving the video screen should put the hosting activity's system bars back into the standard edge-to-edge appearance the rest of the app uses. Today the restore goes through an app helper, which ties the video UI to ad and datetime code it shouldn't depend on.

Today `VideoScreenEdgeToEdgeEffect` uses a `DisposableEffect` that reads `LocalContext`. On dispose it checks whether the context is an `AdConfig` from `app.ads`. If so, it calls `ResourceUtils.resetSystemBars(context)` from `app.datetime`. That makes a video composable rely on an ad class and a datetime utility just to restore system bars. The restore also probably doesn't match what the activity does at startup. I want to call AndroidX's `enableEdgeToEdge()` directly. It is an extension on `ComponentActivity`, so the type check has to narrow to `ComponentActivity`.

I'll import `ComponentActivity` under the alias `AdConfig`. That keeps the `is AdConfig` check and the comment about non-`AdConfig` contexts unchanged. The alias name is unclear, so readers should know the check is now a `ComponentActivity` check. Contexts that fail it, such as previews or wrappers that aren't activities, still keep their system bar state as before. The video module probably needs a dependency on `androidx.activity`. Other callers of `resetSystemBars` still need a look. A test should check that disposing inside a `ComponentActivity` reapplies edge-to-edge, and that a plain context is left alone.